The launch parameters now expose their redirect-history option under a new name, `interceptRedirect`, in place of `clearHistoryOnLoad`, and the web kit init params now expose the custom WebView and WebChrome clients as Kotlin properties. This handler still uses the old names and needs updating to match, so it builds and keeps clearing history when that option is on.

In `invoke`, when the param is a `WebKitInitParams`, the handler installs `PageWebViewClient` and `PageWebChromeClient` by calling `setCustomWebViewClient` and `setCustomWebChromeClient`. Its `shouldOverrideUrlLoading` calls `view?.clearHistory()` when `createLaunchParams().clearHistoryOnLoad == true`, then hands off to the super implementation. Other files are changing the launch params so the option is called `interceptRedirect`, and probably making the client setters plain properties, so these call sites have to follow. I'll switch to property assignment for both clients and read `interceptRedirect` in the override. Behaviour stays the same: `== true` still treats null or false as "keep history", and super still decides the return value.

It's worth grepping for any other readers of `clearHistoryOnLoad` and for callers that set the option, since they need the same rename. A test should check that a navigation with `interceptRedirect` true clears history, and that false or null leaves it untouched.